Push listener classes start their ServiceLoader-based listener registration in different ways. This file uses `Tasks.TaskRunner.execute`, and sibling dispatchers use `TaskUtils.TaskRunner.execute` or `post`. We want every push dispatcher to start this background registration through one shared mechanism, so the behavior is consistent and easier to maintain.

In `HhDmcDiPushListenerInner`, the `init` block hands `addListeners(ServiceLoader.load(DmcDiPushListener::class.java))` to `Tasks.TaskRunner.execute`, so registration happens off the constructing thread. Its sibling dispatchers (`CommonPushDispatcher`, `DmcDiPushListenerInner`, `CommonDiPushListenerInner`) do the same work through `TaskUtils.TaskRunner`, some with `execute` and some with `post`. Having three spellings for one idea is the problem. I'm moving all of them to `ThreadUtils.runInBackground`, and this file is one of them. I still need to confirm that `runInBackground` really runs off the caller's thread and accepts a Kotlin lambda.

Registration stays asynchronous. That means the existing race, where a push arriving before the loader finishes reaches no listener, is unchanged, and the comment above the block stays accurate. The `Tasks` import goes away. A test should check that listeners are eventually registered and that construction does not block on `ServiceLoader`.